The Kotlin view components expose their child views and state through Java-style getter functions such as getEnglish(), getThai() and getContainer(). Kotlin callers should instead read these as properties (english, thai, container). That is idiomatic, reads cleaner at call sites, and matches how the other components are being changed.

LanguageSettingComponent has plain functions getEnglish, getThai, getVietnamese, getKorean and getContainer. Each one calls findViewById with a fixed id and returns the matching LanguageItemComponent or RelativeLayout. I'll turn each into a read-only val with a custom getter that does the same lookup. There is no backing field, so every read still calls findViewById, exactly as before. I don't want a lazy or cached field here, because that would change when the lookup runs relative to view inflation. Java callers keep the same getEnglish() and related signatures. The function that returns the lang_option LinearLayout is a separate member, and I'll leave it as it is here.

Kotlin call sites that use getEnglish() or getContainer() will no longer compile and have to switch to property access. I still need to check the screens that use this component for that. RoomListToolbarComponent and UploadRoomTicketOptionComponent get the same treatment. Beyond compiling, a test should pin down that each property returns the view with the expected id.